The screen for reordering a user's collected items (ElectiveEditFragment) no longer builds against the shared code it uses. It calls a quote request, an adapter setter, an empty-state method on the alert view and a custom item animator that no longer match what the rest of the app now uses. Other list screens, such as the collection list, already use the current calls. The edit screen should load the logged-in user's followed list through the same request as those screens. It should fill its rows and show the "没有收藏过藏品" alert when the list is empty, so users can still reorder and delete their collection.

Right now the fragment sets a StockItemAnimator on the RecyclerView and loads its data with QuoteApi.getNewestPriceDetails, always for UserPrefs.getUserId. It passes the models to adapter.setItems and uses alertView.showEmpty for the empty case. The related screens are moving to other names. CollectionListFragment now gets its followed list from QuoteApi.getFollowedPrices with the same argument shape, and SubjectListActivity shows its empty state with showAlert. This fragment still uses the old calls, so it drifts from the rest of the app and probably stops compiling.

I'll point loadData at QuoteApi.getFollowedPrices and keep the same arguments: user id, -1, 0, 0, null and the cache mode. That way the edit screen and the collection list read the same followed data. I'll also switch the adapter call to setStocks, which EditStockOrderAdapter should expose; I still need to check that. I'll switch the empty case to showAlert with the same text and drawable. For the animator I'll use the support library's DefaultItemAnimator and drop the custom one. The list only needs plain move and change animations for drag and drop, so I see no reason to keep a project-specific animator alive just for this screen. I still need to check whether anything else uses StockItemAnimator.

The empty-result behaviour stays as the comment describes it. A null or empty model list leaves the adapter's old rows in place, shows only the alert, and notifyDataSetChanged and updateDeleteButton still run afterwards. A test should pin down that a non-empty response fills the adapter and hides the alert. It should also check that an empty response shows "没有收藏过藏品" without clearing rows already loaded, and that drag reordering still animates and works with the default animator.